When editing a room, two things go wrong. If the crop activity returns no Intent, the chosen cover image is ignored even though the cropped file was written to the known cover path. And saving a room whose notice is empty sends the literal text "null" as the notice. Both should behave sensibly.

In the 1003 crop-result branch, everything sits behind `data != null`. The comment says the cropped image is looked for in three places: the result data, the EXTRA_OUTPUT extra, then coverPath. But some crop apps return a null Intent and only write to the output file, so we never reach the coverPath fallback. I'll make the guard accept either `data` or `coverPath` being non-null. `imageUri` becomes null when `data` is null, and the extras check also needs its own `data != null` test, or it throws a null-pointer error. The coverPath fallback further down probably already handles a null `imageUri`, but I should confirm that.

On save, `roomInfo.getString("notice")` returns the string "null" when the JSON value is null. That text then gets saved as the notice. I'll map "null" to an empty string before calling `saveRoomInfo`. The name field keeps its current handling.

Tests should cover three cases: a crop result with a null Intent and a set coverPath loads the cover, a crop result with Intent data still works, and a null notice saves as empty.